RegisterActivity exposes the "next" button as a public bound field, btnRegisterNext, even though the activity only needs its click handler. The registration and login tests reach into these fields. We want the unused button field gone without breaking the tests that press these buttons.

Right now RegisterActivity has a public Button field annotated with @BindView(R.id.btn_register_next). Its view binding both assigns that field and wires onNextClicked to the same view, and the unbind step nulls the field. Nothing in the activity reads the field. RegisterActivityTest, however, calls click(step1.btnRegisterNext) twice: once after the password mismatch and once after fixing it. TestApp's login helper does the same with login.btnLogin.performClick(). Dropping the field only makes sense if every test lookup of these buttons goes through findViewById with the layout id.

So I'll remove the field and its Button import from the activity. The view binding keeps only the click listener for the view, and its unbind no longer touches the field. RegisterActivityTest will use step1.findViewById(R.id.btn_register_next), and TestApp will use findViewById(R.id.btn_login). I considered keeping the fields as test hooks, but findViewById exercises the real view and its bound click listener, which is what the tests need. The tests should keep pinning the same behavior: the mismatch toast "两次密码输入不一致!", then the next activity started with the driver id. The stale comment in setUp about the upload token has nothing under it, so it goes too. I still need to check other tests for references to btnLogin or btnRegisterNext.